Several content screens in app1 misbehave. Tapping a phone number on a page inside tabs asks for the call permission, but granting it places no call. An event whose venue's other events fail to load keeps its progress spinner up. A slideshow refetches on resume but never shows the new slides. Hosted web pages get the user's bearer token whenever someone is signed in, even pages that never asked for it. A mailto link with no mail app installed crashes the app. Each of these should work, and each should be covered by tests against the local server.

I am starting with the call permission. `PageDetailFragment.dialPhone` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answer goes to the activity and never comes back to the fragment that wants to dial. When the page sits in a child fragment manager under `PageTabsFragment`, nothing acts on the grant. Calling the fragment's own `requestPermissions` with the same request code 202 sends the result back through the fragment chain. The test opens the "Explore" tabs page and waits for the first `PageDetailFragment` to have a view. It clicks the phone row, grants CALL_PHONE on the shadow application, and feeds the last requested code into `main.onRequestPermissionsResult`. Then it expects an ACTION_CALL intent for "tel:+1 416 555 0100". Dispatching through the activity matters, because that is how the result really arrives.

In `EventDetailFragment`, the venue-events request turns the progress toggle off only in its success listener. The error listener just logs, and the comment in the success listener says so. A failed request leaves the spinner on and never posts `EventRefreshTask`. I want the error path to post the refresh and turn the toggle off, so the event shows without its neighbours. While I am in there, the links list should also become visible when there are venue events, even without a URL or placemark. The placemark error listener is empty today, so it should show the generic error dialog, guarded on `getContext()`. For the test I post the "Lunch Jazz" event, run pending transactions, then point the Meridian base URI at a port nothing listens on before the venue request goes out. I wait for the title and for `main_progress` to be GONE. A fixed sleep would be flaky, so I use `idleUntil`.

`SlideshowFragment` calls `notifyDataSetChanged` only inside the `enabled` branch. The refetch on the next resume updates `page` but leaves the grid stale. Moving the notify out so it runs on every result, while still logging only once, fixes this. The class comment and the inline comment need updating to match. To test it I need data that changes between fetches. I start a separate server with `startServerWith(serverData())` and point Meridian at it. I reach its `data` field by reflection and drop the first slide of p4. After `controller.pause().resume()` I expect one row, "Slide: Our logo". The separate server is stopped in a finally block so the shared one is untouched.

The token bug is a plain operator mistake. `WebViewFragment` adds the Authorization header when the REQUIRES_TOKEN argument is set `||` a profile exists. That sends the token to any hosted page whenever someone is signed in. It probably also dereferences a null profile when a page asks but nobody is signed in. It should be `&&`. `PageTabsFragment` then has to pass the page's `isRequiresLogin()` into `WebViewFragment.newInstance`, or tabbed pages that need the token lose it.

The existing hosted-page test must now open the page through a link that explicitly asks for the token. I extend it in two ways. A page opened without asking gets no Authorization header. After signing out and pressing back, the page that asks gets none and does not crash.

Finally, a mailto link calls `startActivity` directly and throws ActivityNotFoundException when no mail app exists. I catch that and show the existing error dialog, still returning true. The test turns on `checkActivities(true)`, asserts that `shouldOverrideUrlLoading` returns true for a mailto URL, and asserts that the latest dialog is showing.